The survey data source's `fetchRoot` and `fetchNode` return `Any`. This hides that both produce a survey node, so callers cannot rely on what they get back without casting. Both should return the survey node type. That way the view model can build its per-question state straight from a fetched node and the compiler can check it.

Today `fetchRoot` and `fetchNode` in SurveyInflowRoutesDataSource both call `toNodeResult()` on the API response's `data`, but they are declared to return `Any`. The doc comment already says root and child nodes go through the same conversion, so the real type is the same for both. The view model is probably being reworked to copy each fetched node into a SurveyQuestion and keep them in SurveyState. Through `interactor.fetchRoot()` and `createSurveyInput(root)`, it needs a typed node rather than an opaque value.

I'll declare both functions as returning `SurveyInflowRoutesNode` and import it. This is better than casting at call sites, which would move the lie downstream. It assumes `toNodeResult()` yields exactly that type; if it returns something broader, I'll have to check and tighten it too. I still need to look at the repository/interactor layer between the data source and the view model, and at any casts there that now become redundant. A test should pin down that fetching the root and fetching a child node each give back a node whose ids and choices carry over into the question built from it.